Small CD cover images come out at the wrong size. An image that already fits within the maximum image size still gets run through the resize step, so a tiny cover (for example an 8-pixel-wide picture in the monthly purchase list) does not keep its own dimensions. When no resize happens, the image's rotation is skipped as well. If the image cannot be decoded, the code carries on with a null bitmap. Images that are already small enough should load at their original size and still be rotated correctly, and a failed load should simply return nothing.

Both image-loading paths in clsImage first read only the bounds into originOptions, then work out a sampling size and a resizeScale. The ratio is the larger of outWidth/maxImageSize + 1 and outHeight/maxImageSize + 1. Because of the "+ 1", the ratio is never below 1, and for any image with a positive size it is above 1. So the `iResizeRatio < 1` branch can never run, and resizeScale ends up different from 1 even for an image well under the limit. An 8-pixel cover with a larger maxImageSize gets a ratio a little above 1, a sampling size of 1, and a resizeScale that is not 1. The later resize step probably builds its scale factors from that value, so the small image is scaled when it should be left alone.

I want to do that calculation only when the image is actually larger than maxImageSize in width or height. Otherwise resizeScale and iSamplingSize stay at 1. I considered dropping the "+ 1" or clamping the ratio afterwards. But a plain size check states the intent directly and leaves the existing formula unchanged for large images, so their results stay the same. The check uses a strict greater-than, so an image exactly at maxImageSize is also left at its own size. The unreachable `< 1` branch can stay inside the guard. It does no harm, and tidying it is not part of this fix. The same block appears in both methods, and I'll change both the same way.

The second problem is in the resize/rotate section. Rotation currently sits inside the `fScaleWidth != 1 && fScaleHeight != 1` block, and the comment there says outright that neither resize nor rotation happens when a scale is 1. Once small images correctly skip the resize, they would also lose their orientation. A small photo with a non-zero rotate value would show sideways. Rotation does not depend on scaling, so I'll move it out of that block: apply it whenever rotate is non-zero, to either the resized or the untouched bitmap. I'll update the comment to say that only the resize is skipped.

In the URI-based loader, the stream is closed inside the try after decoding. If decodeStream throws, the stream is never closed. I'll declare the stream before the try and close it in a finally block, ignoring any exception from close, as the existing catch already does. Also, if decoding fails or returns null, the code goes straight on to resize and rotate a null bitmap. That would probably fail with a null pointer when its width and height are read. I'll return early while rtnBitmap is null, which matches the existing comment that a failed load leaves the result null. The other loader should probably get a look for the same null case.

Edge cases: an image with one side over the limit and the other under still goes through the old calculation, which is what I want. An image with both sides within the limit now keeps its pixels exactly. A failed open of the URI leaves the stream null, and the finally block has to allow for that.

A test should load a small cover through the real monthly-list flow and assert that the decoded bitmap keeps its original width. That means inserting a CD with a tiny PNG, opening the month from the purchase management screen, and checking that the element's image width is 8. The test should wait for loading to finish without drawing the list, so it does not collide with rendering during loading. A separate check that a rotated small image comes back rotated would also be worth having.